The discount badge drawable calls its null checks and Anko helpers through classes and methods with unclear names such as t.g, t.f, c_2.a, c_2.b and b_2.c. Nobody can tell from reading the constructor or draw which call converts dp to pixels, which makes a colour opaque and which applies alpha. Other views, such as the chip view, the board section and the feedback screen, call the same helpers the same way. The code should call these helpers by their readable Kotlin runtime and Anko names, so it can be read and maintained. Drawing behaviour must stay exactly as it is.

DiscountBadgeDrawable's constructor builds three anti-aliased paints. The background paint gets c_2.b(0, 166), which is colour 0 with alpha 166. The text and stroke paints get c_2.a(16777215), the white value made opaque. Text size, stroke width and corner radius come from b_2.c(context, n) with 16, 1 and 10. The constructor also checks its argument with t.g and the label string with t.f, and draw checks its canvas with t.g. Judging by the arguments, t.g is a parameter null check, t.f checks an expression value, b_2.c converts dp to pixels, c_2.b applies alpha and c_2.a makes a colour opaque. Those meanings can only be worked out from context, which is the problem. The same pattern repeats in other views.

I map each call to its readable counterpart. t.g becomes Intrinsics.checkNotNullParameter and t.f becomes Intrinsics.checkNotNullExpressionValue. b_2.c becomes DimensionsKt.dip, c_2.b becomes HelpersKt.withAlpha and c_2.a becomes HelpersKt.getOpaque. The imports change to kotlin.jvm.internal.Intrinsics and org.jetbrains.anko.DimensionsKt and HelpersKt. In this file I only rename calls. I could replace the magic numbers, such as the paint flag 1 or 16777215, with named constants, but the comments already explain them, and mixing that in would blur a rename that should change no behaviour.

The risk is overload choice. dip has both an int and a float form. Other files show b_2.b (float) and b_2.c (int) both becoming dip, so I keep integer literals here so the int overload still applies. setTextSize and setStrokeWidth accept the int result as before. The other affected files need the same treatment. t.d becomes checkExpressionValueIsNotNull, e_2.c becomes ThemeKt.colorAttr, and d_2 becomes IntentsKt. The remaining call sites in files I have not gone through still need a look so that no stray references to the old names are left behind.

A test should build the drawable with a test context. It should check that the background colour is black at alpha 166 and that the text and border colours are opaque white. It should also check that text size, stroke width and corner radius match 16, 1 and 10 dp at the context's density. Finally, it should check that passing null for the context or canvas still throws.